The list of apps that open by themselves after a power-on should now be sorted from the new per-app statistics. Today the tie-break comparator still expects the old entry type. Equal-ranked apps should keep the order in which they were first seen, so the list stays stable.

Kind 0 of TieBreakComparator asks its SortKeyComparator delegate first. On a tie it compares the map entries' values by their order field, ascending, and those values are cast to stats.AppEntry. The culprit map is now built with model.AppStats values, and its documentation says to sort it with TieBreakComparator(SortKeyComparator(1), 0). Every tie would therefore reach a cast to the old type, which probably fails at runtime. AppStats also carries an order field meaning "where it was first seen", so the tie-break means the same thing and only the type needs to change. I switch the import and both casts to AppStats and update the comment. Case 1 and the rest of the switch stay as they are.

SortKeyComparator kind 1 now ranks entries by opens, descending, and its import is moving too. I should still check for any other code that refers to stats.AppEntry. A test should give two apps equal opens and check that the lower order comes first. It should also check that an app with more opens comes before one with fewer, whatever their order.